The device list adapter for Apple devices has comments cluttered with stray markers, such as "// = Serial Number" and "// $=$ LOCKED state", which read like leftover noise and make the binding code harder to scan. A few spots also add throwaway local variables that exist only to be passed straight into setText, and the long-click lambda uses an unclear parameter name. Please tidy this adapter so its comments are clean section labels and the binding code reads directly. The displayed values, status handling and click behaviour must stay exactly as they are now.

Right now onBindViewHolder in the adapter fills each row in labelled sections: model name with an "Apple Device" fallback, serial with "N/A", created-at via DateUtils.ago4 or a dash, last connected from getTimeAgoFromUpdatedAt, total EMI defaulting to "0", the customer/family block, and the active/locked/removed status. The labels themselves are the problem. They start with "= ", "$=$ " or "=  ", and those markers carry no meaning. They look like residue from some formatting step, and they make the comments look broken. The helper getTimeAgoFromUpdatedAt has the same kind of marker on its own header and on its "Duration calculations" comment.

My plan is simple. I strip the markers and keep the label text exactly as it is, so "LOCKED state", "UNLOCKED / ACTIVE state", "Removed device" and the others stay the same words. I could also reword or merge the comments. I don't want to, because the existing wording already matches the structure of the method, and changing it would make this cleanup harder to review. The explanatory comment about "lock", "locked" or "on" in any case stays as it is. So does the comment about future timestamps falling into "Just now". Both describe real behaviour and have no stray prefix.

There are two small inline simplifications. relativeTime is used only once, as the argument to holder.lastConnected.setText, so I pass the call result straight in. emiDisplay is the same case: the ternary on totalEmi can go directly into holder.totalEmi.setText. I keep the totalEmi local itself, because the null check and String.valueOf both read it, and calling device.getTotel_emi() twice would be noisier. The odd getter name stays as it is. It belongs to the model class, and renaming it would spread into other files.

In the ViewHolder, the long-click lambda parameter is named v1. I rename it to view, which describes what it is. The parameter isn't referenced inside the lambda; the body uses getAdapterPosition() and listener. So the rename can't change behaviour. I should check it doesn't clash with a name already in scope there. A lambda parameter can't shadow a local variable in the enclosing constructor, so if the constructor uses a local called view, the compiler will reject it. The constructor parameter is probably itemView and the click lambda is already compiled, but I'll confirm when I build.

Edge cases come down to making sure nothing shifts. The null EMI still shows "0", the empty updated_at still gives "Never Updated", and device.getStatus().equals("0") is left alone. That check would throw if status were null, but changing that is outside a cosmetic pass and would change behaviour. Nothing else needs to change. No resource strings or other classes are involved.

A test here should lock in the visible output rather than the refactor. Binding a device with a null total EMI should show "0". A device with an EMI of 5 should show "5". A device with an empty updated_at should show "Never Updated". A status "0" device with lost mode "LOCKED" should show the locked text with the red icon, and the same device with a null lost mode should show unlock with green. Long-pressing an item should still call onItemLongClick with the adapter position. If these pass both before and after, the cleanup is confirmed to be behaviour-neutral.